The activity lifecycle registry keeps its own raw list of banner setters and repeats the same loop in every callback: create, resume, pause, save state and destroy. Each callback spells out which setter methods to call and in what order. This duplicates fan-out logic that the promo package probably already has, and every new lifecycle hook means yet another copy of the loop. I want the registry to hand banner-setter dispatch to the promo package's shared listener-grouping facility. The ordering should stay as it is today, and the registry should stay small and consistent with the rest of the promo code.

Right now `ActivityLifecycleRegistry` holds `setters` as an `ArrayList<BannerSetter>`. Every `Application.ActivityLifecycleCallbacks` method except the started and stopped ones loops over it. `onActivityCreated` calls `onCreate`. `onActivityResumed` calls `onResume` then `attachBanner` on each setter, and after that notifies the `ActivityEvents` list. `onActivityPaused` notifies `events` first, then calls `detachBanner` and `onPause` per setter. Save-state and destroy forward to `onSaveState` and `onDestroy`. `register(BannerSetter)` just appends to the list.

I plan to replace the list with a `ListenerGroup` from `com.velvanor.android.promo` and forward each callback to it with one call. I need to confirm that `ListenerGroup` offers `addListener`, `onCreate`, `onResume`, `attachBanner`, `detachBanner`, `onPause`, `onSaveState` and `onDestroy` with matching signatures, and that it iterates in registration order. Those methods may not exist yet, and I'll need to add them. I'm keeping the `events` list of `ActivityEvents` as a plain list, since it is a different listener type and the change is about setters only.

One ordering subtlety: today resume runs `onResume` then `attachBanner` for each setter in turn. Forwarding group-wide means all setters get `onResume` before any gets `attachBanner`. Pause is similar: all setters detach, then all pause. That is probably fine, because a setter's state shouldn't depend on siblings, but I should check nothing relies on the interleaving. If something does, the group should expose a combined call instead. The order of setters relative to `events` stays the same: setters before events on resume, events before setters on pause. A test should register two recording setters plus an `ActivityEvents` listener. It should drive each callback and assert that every method fires once per setter, in registration order, with the same `Activity` and `Bundle` arguments. It should also check the setter/events ordering on resume and pause, and that an empty registry dispatches without error.